The custom AI label screen needs its behaviour pinned down by tests. When a user taps one of the example checkboxes while creating a label, the example's text should become the label's description in the content field. Once a label is saved successfully, the save button should no longer be visible, so nobody can submit the same label twice. Both behaviours are user-facing and regressions would go unnoticed today.

The test class already walks through adding a custom label. It starts CustomAIDetectionIntroduceActivity, taps btn_add_custom_ai_tag to reach CustomAIManageActivity, picks a gallery image and saves. It then waits until ll_custom_ai_success becomes visible and checks that the list in CustomAIDetectionActivity shows the label. What it never checks is the example checkboxes on the manage screen, or what becomes of the save button after success. I want a new test that follows the same intro-to-manage path using howToAdd(customLabelPlan()), shows the activity with JobTestSupport.show, and clicks cb_example_2 through SettingJobs.click. It then asserts that et_custom_ai_content holds exactly the checkbox's own text. Comparing against example.getText() rather than a hardcoded string keeps the test independent of localized resources. Reading et_custom_ai_content straight off the activity probably depends on that field being reachable from the test package, which still needs a look.

In the existing save flow I'll add one assertion right after the success wait: btn_ai_label_save is not shown. I use isShown() rather than checking its own visibility, because the button may be hidden through a parent container instead of directly. I'm only adding tests here. If either assertion fails, the manage activity's behaviour is what needs fixing. The tests themselves should not be weakened.